In the doll-grabbing and coin-pusher rooms, the top of the screen shows only a static title. Players can't see who is playing right now or how many others are watching. The room header should show the current player (or the room name when nobody plays), the spectator count with a few portraits, and network status.

The Retrofit interface ends with the user bonus-for-coin call. It has nothing for room-level information, so a room header has no way to ask the server who is watching or who is playing. I am adding two form-encoded POSTs, api/room/watchMan and api/room/playingInfo. Both take the roomId, roomType and mac field map, and they return the spectator count with portraits and the playing user, each wrapped in HttpParamsResultBean like the existing calls. The return types use fully qualified entity names, probably to avoid adding imports to this shared interface.

The playing-info call fails when nobody is playing. Callers need to treat that failure as "show the room name", not as an error. A mac of "0" means no particular machine. Other changes go with this one: a GrabDollApi wrapper that builds the common param map, the two entity classes, and a header layout wired into WWPushActivity after the video starts. Tests should check the endpoint paths, the field names, and the decoding of count, portrait, nickName and effectClosed.